The glitch error screen's flashing overlay has no test coverage. Nothing checks that each flash of the chromatic smiler image lasts exactly five frames, that every flashed frame uses that texture, or that each flash comes with exactly one enderman scream. I want a test that pins this down, so a later change to the timing or to the sound cannot break the effect without anyone noticing.

The existing tests in GlitchErrorScreenTest cover the tapping and laugh behaviour, but nothing looks at the overlay frames. I plan to drive `host.server.tick()` and read `mc.lastFrame.blits` to record each tick as '.' or '#'. First I tick until no blit is drawn, so I start between flashes. Then I run 2400 ticks. I should confirm in the production code that a window of this length always contains at least one flash, especially if the interval is random. On every drawn frame I assert that the first blit is the `chromatic_smiler.png` texture.

Counting flashes as occurrences of ".#" needs a leading '.' in the string, so a flash that begins on the first tick still counts. A flash can be cut off by the end of the window, so I strip a trailing run of '#' before checking that every run between dots is exactly "#####". That cut-off flash is still counted, which matches its scream having already played when it started. For the sound check, I count `entity.enderman.scream` only in `played` entries recorded after my starting index, and that count must equal the number of flashes. The check needs an `Arrays` import.